The edit feed detail screen posts and handles bus events by raw integers: 80065 to send the edited item back to web, and 80064, 80063 and 80028 to refresh image check status, image rotation and the detail data. Readers can't tell what these numbers mean without hunting elsewhere, and a mistyped value would silently never match. Posting and matching should use the named event codes so the intent is readable and the codes stay in step with the rest of the app.

Right now the activity posts CommonEvent(80065, feedDetail), but only when fromWeb is false, and then always posts CommonEvent(80065, null). In onMessageEvent it compares event.msg with 80064 (cast the payload to a HashMap and update isChecked), 80063 (match imageId against the medias and update rotation) and 80028 (call loadData). The comments already have to explain what these numbers are, which shows how opaque they are.

I'll swap each literal for the named constant on CommonEvent: ModifyContentBackToWeb, RefreshImageCheckStatus, RefreshImageRotation and RefreshDetailData. That keeps the existing event type and bus in place. I won't add local constants in this file or an enum, since the other posters and subscribers share CommonEvent and a local copy could drift from them. Before I do this I need to confirm that each constant really holds the value it replaces: 80065, 80064, 80063 and 80028. If any differs, this screen stops talking to the senders and receivers that still use the number.

Behaviour should stay exactly the same. The fromWeb guard, the second post with null data, the unchecked HashMap casts, and the fact that loadData keeps the original snapshot all stay untouched. A test should post each named event and check that the matching branch runs. It should also check that closing the screen posts ModifyContentBackToWeb twice when not opened from web, and once with null when it was.